Across the generated model classes, validation and delta code forces ValidationContext.DEFAULT and the policy lookup results into the needed types through casts via Object. A wrong type only surfaces at run time. I want these calls to type-check at compile time, with the behaviour unchanged.

Today validate(role, version) builds a ValidateContext for ExchangeModelType.IEM by casting ValidationContext.DEFAULT to selveria.cfmu.common.em.engine.ValidationContext through Object. The comments beside it admit the two types are unrelated at compile time and the cast is checked only at run time. The delta code does the same thing with context.getPolicy("aixm51_AirspaceActivation"), casting to ClassDeltaPolicy via Object. These casts hide any mismatch until a ClassCastException. Adding more casts or @SuppressWarnings would not help. The right fix is to make the types line up, so DEFAULT is accepted directly as the engine's context and getPolicy returns something assignable to ClassDeltaPolicy, probably through a generic or narrowed return type. Those signature changes live in other files and still need a look.

The same pattern recurs in AbstractEvent, AirepQuery, EAupCdrAllocationDelta, FileInfo, UsageCondition, VerticalDistance and others, so every one of them gets the same edit. The "through Object" comments go with the casts. The policy key strings and the null-policy fallback, where every attribute is compared with its default algorithm, stay as they are. A test should check that validate(role, version) runs without a cast failure. It should also check that delta computation finds the registered policy by its key and falls back correctly when no policy is registered.